On the volume list screen, tapping the sort item in the toolbar does not change the order of the volumes, even though its icon suggests it switches to descending. One tap should show the volumes in reverse of the server's order, and a second tap should bring back the server's ascending order. Without this, the sort control does nothing, and readers with long series cannot reach recent volumes quickly.

Today `updateVolumes` in `VolumeListActivity` takes a nullable flag, oddly named `refreshing`, which acts as the sort state. When it is neither null nor true, the method copies `volumes` into a new mutable list and gives that copy to the adapter. The copy keeps the server's order, so the descending state shows exactly what ascending shows. The small fix is to fill the copy from `volumes.asReversed()`. The copy still matters because `asReversed` returns a view over the source list, and the adapter should hold a list of its own. Null, which means no sort yet, and true both keep handing over `volumes` unchanged, so the first load is not affected. I will update the comment so it says that false means descending.

The existing test in `TitleScreensTest` only checks that both volume titles appear on the volume list, then checks the bulk purchase screen. I will extend it. It keeps the started activity, takes the `VolumeListAdapter` from `R.id.recycler_view`, and triggers `R.id.sort` on the toolbar menu twice. After each tap it awaits the adapter's volume ids: first 20012 then 20011, and then 20011 then 20012 again. Those ids probably come from the stub server's data for title 1001. The test relies on the first tap moving the flag to false, which I should confirm in the menu handler. It needs new imports for `Toolbar`, `RecyclerView`, `VolumeListAdapter` and `R`.